The bitmap saver tells observers a picture was saved even when the JPEG compression fails, so the file on disk may be empty or only partly written. It also never closes the file stream it opens, which leaks a file handle on every save. Saving should report success only when the JPEG was actually written, and it should always release the file.

Right now the worker thread in BitmapSaver opens a FileOutputStream on the target file, hands it to bitmap.compress, and ignores the boolean result. It then posts onBitmapSaved to every listener on the main looper. The stream is never closed, so each save leaks a descriptor, and a failed compress still counts as a success. The only exception caught is FileNotFoundException, plus the NullPointerException branch.

I'll open the stream in a try-with-resources block so it closes on every path, and keep the compress result in a local. If compress returns false, I return before notifying anyone. A failure is then treated the same as the existing exception branches, which also return quietly. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the import changes to match. Everything stays inside the synchronized (bitmap) block, so the locking is unchanged. A test should check three things: a successful save notifies each listener once, a compress that returns false notifies nobody, and the stream is closed in both cases.